The settings screen is built around a profile summary. It offers only profile, address, contact and alarm entries plus logout. Users need to see the app version and to reach editing their info, personalization and pay from settings. Each entry should lead to its matching destination.

Right now SettingActivity's Content collects viewModel.summaryFlow with collectAsStateWithLifecycle and passes the profile summary into SettingScreen. It wires onClickProfile, onClickChangeShippingAddress and onClickContactList to the screen callbacks. The screen is meant to show the version name instead of the summary, and to offer edit-my-info, my-personalization and pay entries. I keep reading the state in Content, so a change in the collected value still recomposes SettingScreen and collection still pauses below STARTED. I collect versionName there and update the comment to match.

I am also renaming the view model handlers so each matches its screen callback: onClickManageMyAddress, onClickRegisterPointOfContact and onClickEditMyInfo. This replaces keeping the old mismatched names. SettingScreen's parameters and the view model both need the matching changes. Alarm control and logout stay as they are. A test should check that each button calls its own handler and that the displayed version follows the flow.